The frame renderer has some clumsy spots that make it harder to read. A builder variable is declared as null and only assigned a few lines later, and two translation offsets are written as long, unexplained double literals. I'd like this tidied so the intent is clear, with no visible change to where or how frames render.

In the render method, `builder` is declared as null, the texture is then loaded if `frame.shouldLoadTexture()` is true, and only afterwards is `builder` assigned from `buffer.getBuffer(...)` using `frame.textureLocation`. The null start does nothing. I'll declare the variable where it is assigned. It must stay after the load step, because the comment says the load has to happen before `textureLocation` is read. The text translation uses 0.10000000149011612D and 0.550000011920929D. These are exactly the values 0.1F and 0.55F take when widened to double. Writing them as float literals gives `method_22904` the same arguments and shows what was meant. Writing 0.1D or 0.55D would be different doubles and could move the text very slightly, so I'm keeping the F suffix. The middle argument, with its integer-division comment, stays as it is.

The rest of the project is getting the same kind of cleanup: pattern-matching `instanceof` in the packet handlers, block and command; dropping an empty varargs array and redundant parentheses in the GUI; and removing imports that are no longer used. A check should confirm that the frame quad and its overlay text land in exactly the same place as before, including for sizeY of 1 and 5.